In the bill item edit list, the "move down" button stays wired to the wrong row after items are deleted or added. The last row should never get a down click, and the row that becomes last after edits should lose it. Otherwise, moving past the end misbehaves.

Right now `BillItemEditAdapter` stores `listSize` from `data.size()` in its constructor, and the conversion code registers the `ivDown` click listener on every row whose position is not `listSize - 1`. That value never changes afterward, as the existing comment admits. Once a row is removed through `tvDelete`, or the list grows, the check points at a stale index. After a delete, the real last row still gets a down listener, and a down action on it probably tries to swap with a position that no longer exists. After an add, the true last row may be handled wrongly too.

The fix is to compare against `getData().size() - 1` at bind time, so each bind uses the current list. I'll leave the `listSize` field alone, since other code may still read it, and I'll update its comment to say the last-row check no longer depends on it. Rows that were already bound only pick up the new rule when they rebind, so the delete path should still call a notify that rebinds the new last row; that needs a check. A test should delete the final item and confirm the new last row has no down click, and confirm that adding an item gives the old last row one.